The page editor's imports rename a number of NavigationHelper functions and the CartEntry type to different local names. These include setDebouncedClickListener under the name checkAndShowAd, trimWhitespace under the name getFileName, showReportDialog under the name showStoreDialog, and CartEntry under the name ChatItem. A reader is told the code shows an ad where it only attaches a debounced click listener. logEventWithParams is also imported twice, once under a second name. The names at each call site should match what the code actually calls, so the file is readable and searchable. The same cleanup is being done in other screens.

Right now this editor reaches most of its NavigationHelper helpers through import aliases. setDebouncedClickListener comes in as checkAndShowAd, getCachedString as getDraft, cacheString as saveDraft, trimWhitespace as getFileName, resolveStringResId as getStringId, startActivityWithExtras as launchActivity, requestAdWithFallback as showRewardedAd, and showReportDialog as showStoreDialog. CartEntry is imported as ChatItem. logEventWithParams is imported twice, once plain and once as logEvent, so both names appear in the body for the same function.

Several of these aliases claim behaviour the function doesn't have. Every clickable view in the screen is set up with checkAndShowAd: the headerView, titleLayout, searchIcon, menuButton and backButton. The only thing that happens is that a debounced click listener is attached, yet the name suggests an ad check. getFileName wraps message.content before it goes into an analytics map, but the underlying function trims whitespace. showStoreDialog is really showReportDialog, and ChatItem is a CartEntry. Anyone grepping for the real names misses these call sites, and anyone reading the aliases gets the wrong idea.

I could rename the aliases to more honest local names. I'll drop them entirely instead and use the declared names. That is the direction the other screens are taking: the main page, the splash flow and the picker are dropping aliases such as lookupResource, GlideUtils, AdUtils and LogUtils the same way. A second layer of naming adds nothing here. There's also no clash that would force an alias. CartEntry is the only type with that simple name in these imports, and none of the NavigationHelper members collide with anything else the file imports.

Each call site needs its new name. The three draft reads on searchInput become getCachedString(roleId). The afterTextChanged save becomes cacheString. Both reward paths call logEventWithParams() as an extension on the decoded string, which fits because it was already imported plain and used with an event name and a map elsewhere. Once logEvent is gone, its duplicate import goes too. The two preview launches and the DetailActivity launch become startActivityWithExtras. The toast lookup uses resolveStringResId. Both long-click handlers use showReportDialog. requestSpeechInput uses requestAdWithFallback. Every CartEntry parameter gets its real type, including the one in saveChat, and so does the fallback construction where a role has no stored chat yet.

The risky spot is the extension-call syntax. The helper names are used as receivers on activity, views and strings, as in activity.showInterstitialAd, headerView.setDebouncedClickListener and the decoded string's logEventWithParams(). Renaming the import must not change which overload resolves, and it shouldn't, because the target function is the same. I also need to make sure nothing else in the class has a local function with the same name as the newly exposed one, such as a private trimWhitespace or cacheString, which would shadow the import. In the parts I'm changing I only see helpers like saveChat, replaceItem and requestSpeechInput, but the rest of the class still needs a look. The Chinese comment about unlocked items and the decoded-string arguments stay as they are.

Since this is a rename only, the tests are mostly compile-time. The class has to build with no unresolved references and no leftover unused alias. Behaviour should match what it was before. Draft text should persist and be restored into searchInput with the cursor at the end. Rapid taps on the back button should still be debounced. A successful rewarded callback should still add GalleryConfig.getRewardCoins() to KeyValueStore's coins. A long press on the title should still show the report dialog and lead to openStore.